The Epoxy row models, including AdvertTimingsModel, implement an interface and callbacks whose names are unclear (a0_2, a, b). They should implement the library's named generated-model contract, with post-bind and pre-bind hooks, so that they compile and get called correctly.

AdvertTimingsModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2 through two methods. a(Object, int) reports "The model was changed between being added to the controller and being bound." b(int, Object) reports "The model was changed during the bind call." Both delegate to t with the position. The names say nothing, and b takes its arguments in an order that differs from the pre-bind hook in the named interface. That hook also takes an EpoxyViewHolder first.

I am keeping the bodies exactly as they are and only changing the contract. The class will implement GeneratedModel. a becomes handlePostBind(Object, int), and b becomes handlePreBind(EpoxyViewHolder, Object, int). The holder parameter stays unused, and I use the fully qualified type so no new import is needed. I could keep a thin adapter over a0_2, but that would leave two contracts in place. The other models (SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and more) need the same change, and any remaining callers of a or b still need a look. A test should check that each hook runs t with the right message and position.